The webview screen turns on WebView contents debugging in every build, release included, so anyone can attach a desktop inspector to the pages it shows in shipped apps. Remote inspection should work only in debuggable builds and stay off in release builds.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or newer. Nothing checks the build type, so production installs expose page inspection just as development installs do. The call is static and applies to the whole process, so leaving it on here affects every WebView the app later creates, not only this screen. I want to keep the KITKAT guard and pass a real condition instead of the constant true.

For that condition I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but which BuildConfig applies depends on the module, and in a library module it probably doesn't follow the final app's build type. The manifest flag follows the installed APK itself. A test should check that a debuggable build can still be inspected and a release build cannot. I'll also look for any other place that enables this globally.